The error-display path in SdkUiImpl relies on a helper imported as `init` and called via `init.ParseError`. Neither name says what it does: it writes an error status into a Bundle for SdkErrorActivity. The call should read clearly, so that later changes to how errors reach that screen are easier to follow.

Right now SdkUiImpl builds an empty Bundle and passes it with the status to `init.ParseError`. The comment there says the error activity receives the status only through that bundle. Then it starts SdkErrorActivity with the bundle. The behaviour is fine. The trouble is the name: `init` reads like a constructor or setup routine, and `ParseError` suggests reading an error in, when the call really writes the status out into the bundle. I want a holder whose name says it turns a status into a bundle, with a method named for writing, so I'm moving this to `StatusBundle.writeToBundle`.

Renaming means the helper's definition changes too, as does any other caller of `init.ParseError`. Those still need a search across the project. SdkErrorActivity's reading side has to stay matched to whatever keys the writer uses, so I'll check it. A test should write a status with `writeToBundle` and confirm the error activity's reading logic recovers the same status fields from that bundle.